The NJCL admin plugin client leaks resources on some paths. The naming context stays open after a management file is looked up. A session is left open when getSessionManager fails. Also, the read-position error does not report which client type raised it. Long-running admin use should not leak contexts or sessions, and every error should say it came from NJCL.

The lookup method opens a naming context `ctx`. It catches NamingException, prints a message and rethrows, but never closes `ctx` on either path. In getSessionManager, the catch-all handler logs, prints the stack trace and throws ERR_ACCESS_DENIED, but a session `s` that was already opened before the failure is just abandoned. Separately, the IOException from `rfile.getPosition()` becomes an NSSClientException(ERR_READ_FILE) without CLIENT_TYPE_NJCL. Other throws in this class pass that type.

For the context I'll add a finally block, so the close runs after both a successful lookup and the rethrow. I'm assuming `mgmtFile` is still usable once the context is closed, and that needs checking. Any NamingException from close() is swallowed so it can't hide the original exception. For the session, a finally block would be wrong, because a successful call must return an open session. So the close goes only in the catch, guarded by `s != null`, and a SessionException from it is ignored. Tests should check that the context gets closed even when the lookup fails, that the session is closed when setup fails, and that the position error carries CLIENT_TYPE_NJCL.